Screens that open the BMI input screen pass its mode as literal strings ("NewRecord", "EditRecord"). Reminder types are bare numbers like 4. A typo compiles fine and silently breaks new-record or edit behaviour. Callers and tests should refer to one shared definition of these values.

Today BMIInputRecordActivity.newIntent takes a mode string, and every caller spells it by hand. That includes TrackerBMIActivity, BMIRecordAdapter, HistoryBMIAdapter and the tests in BmiJobsTest. Likewise, the reminder type 4 and the preference key "pre_open_reminder_type" are hard-coded in BMIInputRecordActivity and TrackerBMIActivity. If one spelling drifts, the activity probably falls into the wrong mode with no compile error. So I'm exposing NEW_RECORD and EDIT_RECORD on BMIInputRecordActivity's companion and routing callers through them. The reminder number and key go through DataKey's OPEN_REMINDER_TYPE and REMINDER_BMI. I keep the string-based API rather than switching to an enum, so the intent extras stay as they are. I still need to check that the constants hold the same literal values, so the activity's own comparisons keep working.

The tests should use the same constants, not duplicate literals. categoryInfoDialog and the decimal-point test then always launch the real new-record path. While touching these files I'm also tidying names: isfirstOpen becomes isFirstOpen, listFile becomes listFill, mData becomes listSort, and sampleRecord becomes record. None of these renames changes behaviour.